The method that ends an in-progress table cell edit is named `__garbage_stop_editing`, which wrongly suggests dead code. A static method with the same name cancels field editing instead. Both need names that say what they do, so callers stop mixing them up.

In CHTabela, `__garbage_stop_editing` ends the cell edit. It asks the table's cell editor to stop, and if the value is not accepted it cancels the edit instead. CBTabela calls it through `handler` in `linha_operacao`, `on_add_row` and `clear()`. Several CBTabela subclasses call it the same way in their `clear`, `on_ins_row` and `on_del_row`, and CHTabela's own `colar` calls it too. CBData has a separate static `__garbage_stop_editing` that only cancels the edit on `CHCampo_InputVerifier.editing`. The two names collide, and both hide the difference between committing and discarding.

I'll rename the CHTabela one to `stop_editing` and the CBData one to `cancel_editing`. I'll also fix CBData's comment, which says it works on a cell when it really works on a field. Behaviour stays exactly the same; only names change. Every call site in CBTabela, its subclasses, CHTabela and CBData must be updated, or the build breaks, so I'll search the project for any other caller. The compiler is the main check. A simple test could still confirm that `stop_editing` keeps an accepted value and cancels a rejected one.